Several RecyclerView adapters use local and parameter names that misdescribe what they hold. In the machine-listing adapter, getItems builds a list called "checkedItem" even though it checks nothing, and the click handler calls a MachineDetails "driver". Misleading names like these slow readers down and invite mistakes. The names should say what the values are, and behaviour must not change at all.

In FindAllMachinesAdapter, getItems copies every entry of machineDetails into a new list named checkedItem. There is no filtering, so the name wrongly suggests that only checked machines are returned. It then returns that list, or null when nothing was copied. The row click handler reads the machine at getAdapterPosition() into a variable named driver and passes its id, name, type, rent (as the string "true" or "false") and reg number to UpdateMachineryActivity. I'm renaming the list to items and the MachineDetails to machine. I'm not restructuring getItems, for example by returning a copy directly or returning an empty list instead of null. The doc comment tells callers to check for null, so changing that return would change behaviour. The aim here is naming only.

The same naming problems appear in the sibling adapters. SelectLabourAdapter has a checkedItem list. DeiselDistributedAdapter uses machineDetailss and dis. SelectMachineAdapter has an attendance parameter that is really a machine. UpdateAttendanceAdapter has a parameter named addItems, the same name as the method it calls. UsedMachineryByRegnNoAdapter uses usedMachinerylist for a single item. I'm renaming all of these together so they follow one convention. No test should see a difference. Existing behaviour still holds: null on an empty list, the same intent extras and keys, and the NO_POSITION guard.